The list adapters, including MyAIDrawCreateAdapter and its siblings in the theme, aichat and challenge modules, mark their constructors for injection with an annotation imported from rOdFOddrur.OFFpOd_2. That name is unclear. They should use the standard javax.inject annotation, so the injection setup is readable and uses the conventional API.

Each adapter class, for example MyAIDrawCreateAdapter, declares a constructor annotated with @OFFpOd_2, imported from rOdFOddrur. The usage matches a constructor-injection marker. Elsewhere in these files it is used only in that role, which is probably why it plays the part of javax.inject.Inject. Anyone reading the adapters cannot tell that from the name. The fix that fits best is to swap the import for javax.inject.Inject and annotate the constructors with @Inject. I would not add a typealias for the odd name, because that keeps the unclear symbol around.

The swap should be mechanical across every adapter using the alias. That includes ChallengePollAdapter and ChallengeCommentAdapter, which take list parameters, so their graph bindings for those lists still need to resolve under @Inject. I'll leave the other unclear imports, such as uddupFrp.OFFpOd, untouched. Whether rOdFOddrur has any remaining users still needs a check. A build that injects each adapter verifies the result.